The game screen class has accumulated dead code. There are local variables that are assigned and never read, such as touch coordinates copied for left-edge touches and unused Graphics handles. The vibrate helper also fetches the vibrator service twice. This clutters the code, produces compiler and IDE warnings, and makes it harder to follow what update and present actually do. The cleanup must not change any behaviour.

In update, x and y are declared at the top, and one touch branch copies event.x and event.y into them when event.x is under 111 and event.y is above 0. Nothing ever reads them afterwards. Removing that block only changes which branch handles the touch if it had an early return or side effect, and it has neither. The touch with event.x above 420 that follows keeps its own check. present, drawReadyUI and drawRunningUI each call game.getGraphics() into a local g that is never used. I need to confirm that getGraphics has no side effects; it is probably a plain accessor. After that I can drop these locals and leave the empty draw methods in place, since they are probably called from present. present keeps its comment about moving gameOver into GameOver.

In vibrate, the Vibrator is declared, then assigned from getSystemService, then assigned again from the same call inside the null check. I'll fold this into a single initialised declaration and keep the null check before vibrating for 50 ms. A null service still skips vibration as before. Once the locals are gone, the Graphics import may still be in use elsewhere in the file, so I should check it before touching imports. No new tests are needed. The existing touch handling in each state should behave identically, including the start area between event.y 566 and 645.